Every screen that uses the pull-to-refresh layout ends its refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening the layout class, and it is easy to pass a wrong number by mistake. These calls should state plainly that the operation succeeded, across the selling activity, the warehouse activity and the order and goods fragments.

Today the handler in Product_Selling_Activity calls mRefresh.refreshFinish(0) at the top of handleMessage. It calls it again inside several msg.what branches, such as the -8 delisted-index reply and the category replies that clear par_list. onLoadMore calls loadmoreFinish(0) right away because there is no paging. The literal 0 is the layout's success state, but nothing at the call site says so. I want each call to name that state through PullToRefreshLayout.SUCCEED, which probably already exists next to a failure code. I still need to confirm its value is 0, so that behaviour stays exactly the same.

I am not changing the control flow. The repeated refreshFinish calls inside branches are redundant, because the top of the handler already ends the refresh. Cleaning that up is a separate concern. The same swap is needed in DownFragment, UpFragment, NewOrderFragment, HandleOrderFragment, HasCancelFragment, HasOkOrderFragment and WareHouse_Activity. That includes the "seller_id为空" paths, which end the refresh without a request. I will search the whole project for any remaining numeric calls. There is little to test beyond checking that the constant equals the old literal. A refresh should still collapse with the success indicator, and load-more should still return the footer at once.